In the CPU cool screen's start-clean-task response callback, the whole response body is held in a variable named `coinData`. The type also has a nested `CoinData` and a local `data`, so the name reads as the coin payload when it is really the wrapper. Rename it so the callback reads clearly, with no change in behaviour.

The callback first reports the action through `ReportUtil.reportCpuCool`. It then takes `response.body()` into a local called `coinData`. If that is null, which Retrofit returns for non-2xx responses, it calls `showFinishAd()` and returns. Otherwise it checks `success()`, pulls the nested `StartCleanTaskResponse.CoinData` with `getData()` into `data`, and passes that to `showCoinDialog`. When `success()` is false it falls back to `showFinishAd()`. The trouble is only the naming. A variable named `coinData` holding a `StartCleanTaskResponse`, right next to a `CoinData` variable named `data`, makes a reader think the payload check happens on the wrong object.

I'll rename the local to `body`, which matches `response.body()` and the existing comment about null bodies. Renaming `data` to something like `coinData` instead would just move the confusion, so I'll leave it as is. This is a local-only rename with no logic change, so nothing else should need updating. A test, if there is one, should still confirm three paths: a null body shows the finish ad, a failed response shows the finish ad, and a successful response shows the coin dialog.